WXPlatform checks whether the installed WeChat is new enough in three places: login, share and pay. Each place compares getWXAppSupportAPI() against the bare number 570425345, with only a comment to say what it means. A reader cannot tell where the threshold comes from, and it can drift from the WeChat SDK's own definition. The check should use the SDK's published payment-support level instead. The local variable in the "not installed" toast should also get a clearer name than "platform", which shadows the meaning of the class itself. Behaviour should stay the same.

Today login, share and pay each compute isPaySupported by comparing api.getWXAppSupportAPI() to the literal 570425345. When the check fails, each one fetches R.string.wechat into a local called platform and toasts share_platform_no_installed with it. login and share then return, and pay returns false. The number is duplicated three times and explained only by the "minimum WeChat API level that supports payment" comment. Inside a Platform subclass, the local name platform also reads as if it meant the platform object rather than the display string.

The WeChat open SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Importing that and comparing with >= against it ties the check to the SDK's own definition. A private constant in this class would still be hand-copied, so I prefer the SDK's. The comparison operator stays >=, and the early returns and toast text stay as they are. The ordering note in share still holds: the support check runs before the null-builder check, so a null builder on an unsupported install still shows the toast. I'll rename the local to platformName in all three methods. It is purely cosmetic and changes no behaviour. I should confirm that the SDK constant's value matches the old literal in the SDK version the project uses. If it differs, the cutoff shifts for some installs.

Alongside this, WXEntryActivity should stop hardcoding "YOUR_WECHAT_APP_ID" and use WXPlatform.APP_ID. That way the entry activity and this class register the same app id. I need to check that APP_ID is accessible from that package. A test should pin down that each of login, share and pay stops early with the toast when getWXAppSupportAPI() is below the threshold, with pay returning false, and proceeds when it is equal to it.